The series page test keeps its own copies of helpers for opening the screen, reading text and tapping, even though the shared series-screen test helpers already cover this. It also finds the price, title and follow button through the whole activity, even though they live in the list header. That makes the test depend on the header being attached to the window, which can break once the list scrolls. I want this test to use the shared helpers and to reach header widgets through the header itself, so that it stays consistent with the other series screen tests and is less fragile.

Right now `Brand_InformationActivityTest` builds its activity directly. It creates an `Intent` against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup()`. It also defines two local statics. `text(Activity, int)` casts `findViewById` to a `TextView`. `tap(Activity, int)` idles the main looper for one second and then clicks, because the app ignores a second tap on the same view within an interval. Meanwhile `aPickedArticleOpensItsPage` already calls `SeriesScreens.find` by its full name, and it writes out `android.widget.ListView` and `android.view.View` in full. The file half uses the shared helper class and half duplicates it.

The bigger problem is where the lookups go. `tv_regard`, `price_txt` and `stv_attention` all sit in the header that the activity exposes as `mListviewHeader`, inside the refreshable list. `Activity.findViewById` only finds them while that header is attached to the window. A list can detach headers when they scroll off or get recycled, and one test does scroll with `setSelection(2)`. So any lookup through the activity depends on list layout state. Asking `mListviewHeader` directly always finds the view, attached or not.

The project already uses `SeriesScreens.find`, and since nothing else in the project needs to change, `SeriesScreens` must already provide an `open(Class, Intent)`, a `text(View, int)` and a `tap(View)`. I'll import it statically, the same way the JUnit asserts are imported. Then `open(seriesId)` can pass a bare `new Intent().putExtra("seriesId", seriesId)` to the shared opener. It keeps its own wait for a non-empty adapter and a non-empty price, but reads the price through `a.mListviewHeader`. I assume the shared `tap` keeps the same spacing before clicking, or the follow-then-unfollow sequence would lose its second tap. That needs a quick check. The alternative is to keep local helpers and just switch them to take a `View`, but that keeps two copies of the same logic that can drift apart.

One naming detail needs care. The test class keeps a static method called `open(String)`, and it now calls the shared `open(Class, Intent)`. Java does not merge a statically imported method with a same-named method declared in the class. The class's own `open` shadows the import. So that call has to stay qualified as `SeriesScreens.open`. The calls to `text`, `tap` and `find` can be unqualified once the local copies are gone. With the local helpers removed, the `TextView`, `Looper`, `RuntimeEnvironment` and `Duration` imports become unused. I'll swap them for `View` and `ListView`, which also lets the row-walking loop use short type names.

In the follow test I'll hold the header in a local `head` and read all the header text through it. The follow button gets tapped through `head.findViewById(R.id.stv_attention)`. After unfollowing, the test currently waits twice: once for the label to read "关注" and again for the favs records to empty. I'll fold those into a single wait that requires both, which says the same thing more directly. The logged-out test also taps through the header.

The assertions themselves stay the same. The title is "关于北辰 X7" and the price is "19.99-23.99万". There are two picked articles, and the first has the expected title. Following writes a fav with `targetId` 3, and unfollowing clears it. Tapping a picked article starts `NewsDetailActivity`. Following while logged out routes to `LoginActivity` and writes no fav. What the tests newly pin down is that all of this works through the header reference, so scrolling cannot make a lookup come back null.